When the register phone field is cleared completely, the get-code button keeps the enabled state it had just before. The phone is also still treated as valid, so a user can request a check code with no number entered. An empty phone field should count as invalid, the same as any number that is not 11 characters starting with "1".

Right now onTextChanged wraps the validity check in a `str.length() > 0` guard. For a non-empty value it enables mGetCheckcode (unless isTimeDownRun) and sets mIsinputPhoneOK to true when the text has exactly 11 characters and starts with "1". Otherwise it disables the button and clears the flag. When the text is empty, nothing runs. So clearing a valid number all at once leaves the button enabled and mIsinputPhoneOK true. The countdown relies on that flag to re-enable the button when it ends, so an empty field could later bring the button back. The guard is the whole cause. I remove it so the empty string falls into the else branch like any other invalid input. I don't add a separate empty-check branch, because the 11-character rule already rejects "".

The countdown behaviour stays as it is. A valid number during a countdown still records mIsinputPhoneOK without enabling the button. The activity-level TextWatcher has the same guard, so it needs the same fix. Other watchers of this kind probably need a look too. A test should type a valid number, clear it, and check that the button is disabled and mIsinputPhoneOK is false. It should do the same mid-countdown, then end the countdown and check that the button stays disabled.